The earbuds detail screen's root layout is moving from a scroll container to a vertical LinearLayoutCompat, probably so the toolbar stays put while the content below it scrolls. The screen's binding class still expects the old root type. The screen must open without crashing and keep every control reachable.

Right now ActivityEarbudsBindingImpl declares mboundView0 as an androidx.core.widget.NestedScrollView and casts bindings[0] to that type in its constructor. Once the root element of the earbuds layout becomes a LinearLayoutCompat, that cast fails with a ClassCastException as soon as the activity inflates its binding. So the field type and the cast both have to change to androidx.appcompat.widget.LinearLayoutCompat. I could widen the field to a plain View, but I'd rather keep it typed to match the layout's root, the way the rest of the binding is written. Everything after the cast stays as it is: the setTag(null) on the root, setContainedBinding for the toolbar, and setRootTag.

The layout XML itself has to change as well. The scrolling content probably needs its own NestedScrollView inside the new root so that long content still scrolls. A test should open the earbuds screen and confirm that it inflates. It should also check that productName, batteryText, the EQ card, the ANC buttons and findEarbudLayout are bound and respond to clicks.